The live-room tests each poll for asynchronous results through a helper on LiveRooms, `LiveRooms.waitFor`. That ties a general "wait until this condition holds" step to one module's test fixture. Several test classes rely on it, including RecommendFragmentsTest, RoomMessagesTest, LiveManageTest and AudienceInfoTest. We want these tests to use the project's shared program-level wait instead, so every test waits the same way. The checks and the expected outcomes must stay exactly as they are. Only the waiting mechanism changes.

In RecommendFragmentsTest, the test enters room r101 and waits for `room.getRoomInfo()`. It opens the recommend popup, then waits for popup texts, for a `live_goods_window` row with goods_id gd1, for the service list, and finally for a message card. Each of these waits goes through `LiveRooms.waitFor` with a boolean lambda. The same pattern appears in RoomMessagesTest, LiveManageTest and AudienceInfoTest. The tests already call other shared helpers such as `ProgramHost.settle`, so LiveRooms does double duty as a room fixture and a general poller.

I'll point every wait at `ProgramWait.until` from `com.lanvovo.dashi.fm`. I could keep `waitFor` and have it delegate, but that leaves two names for the same thing and invites drift. A direct swap across all the test classes is mechanical. Each call takes the same supplier-style lambda or method reference, for example `room::isFinishing` in RoomMessagesTest. I still need to check that `ProgramWait.until` accepts that functional shape. I also need to check its timeout and failure behaviour. If it returns silently on timeout, the assertions that follow the waits still catch the failure. If it throws, the error message changes, but the outcome does not.

Nothing else in this test changes. The expected rows for 水晶手串 and 塔罗牌套装, the three service children, and the final card check for 感情塔罗 and 50.00 all stay as they are. There is one edge to check: the last wait reads `messages.getChildCount()` on a view captured after the click. That depends on the new helper pumping the main looper the way the old one probably did. If it only sleeps, the RecyclerView may never lay out and the test would hang until timeout. I need to look at both implementations before relying on this.

Other files also need the import and the swap, and any remaining `LiveRooms.waitFor` callers should be found by search. Whether the old method is removed depends on that search. The tests themselves pin the behaviour down: they must pass unchanged with the new wait.